The coroutine body that saves the passport profile photo does not compile against the project's real libraries. It imports coroutine, flow, Unit, continuation and function types from packages with unclear short names. It logs through an unclear logger and calls static helper forms that the reworked passport view model and image client no longer offer. The save should build against the standard Kotlin and kotlinx types and log the way the rest of the app does. Saving the profile photo should keep behaving as it does now: the saved file's Uri goes into the result state, and failures are logged.

Right now SaveProfilePhotoContinuation extends SuspendLambda and implements Function2, but those types, CoroutineScope, MutableStateFlow, Unit, CoroutineSingletons and a type called Continuation2 all come from packages like pq, sq, jn, nn and pn, whose names are unclear. Its body first checks its incoming result through com.android.billingclient.api.q_2.s, which is also unclear. It then renders the photo through static-looking calls: PassportPhotoViewModel.processBitmap(viewModel, PassportPhotoViewModel.prepareBitmap(viewModel, params), quality) and ApiClient.saveBitmap(apiClient, bitmap, null, 6), where the trailing integer's purpose is unclear. Errors go to Logger.instance.error. The sibling BitmapToUriContinuation has the same shape, and the passport view model it belongs to is being reworked at the same time, so this file has to line up with both.

The cause is plain. The view model now exposes imageTools and resultState as @JvmField properties, and resultState is typed MutableStateFlow<ProfilePhotoState>, which is exactly what this body reads and casts to. The matching view-model signatures expect kotlin.coroutines.Continuation, not Continuation2. So this class needs to move to the kotlinx.coroutines and kotlin.coroutines types, including Continuation in both the constructor and create(). The result check should become kotlin.ResultKt.throwOnFailure, logging should become Timber.e, and Function2 should be given its type arguments as Function2<Object, Object, Object> so the raw-type use goes away.

For the calls, I am switching to ordinary instance calls: passportPhotoViewModel.processBitmap(passportPhotoViewModel.prepareBitmap(params), quality) and apiClient.saveBitmap(bitmap). The static forms with an explicit receiver and a trailing integer are not something I want to keep calling by hand. The sibling now calls apiClient.saveBitmap(bitmap, null, PNG), so I am assuming the single-argument overload exists and uses the client's default format. I still need to check that, and that processBitmap and prepareBitmap are reachable from Java with these parameter lists. Since the view model is only partly in front of me, they may need to be non-private members.

The behaviour has to stay as it is. invoke still creates a fresh continuation, runs invokeSuspend with Unit right away, and returns Unit whatever the body produced. That differs from BitmapToUriContinuation, which returns the body's result. Any exception in preparing, processing or saving is caught and logged, and resultState stays as it was. A null path from saveBitmap still gives a null Uri and still updates the state. The compare-and-set loop over resultState and the ProfilePhotoState cast stay as they are. The COROUTINE_SUSPENDED local is read but never used, and I am leaving it.

Other things move together with this. BitmapToUriContinuation gets the same import and signature changes, and it now receives its format as the third saveBitmap argument. The view model's saveBitmap passes BitmapToUriContinuation(this, it, null) straight to withContext(Dispatchers.IO, ...). The view model also picks up CoroutineScope, File and related imports, and its overrides are renamed. Other view models in the feature are moving to kotlinx types in the same pass. I should check that anything else constructing SaveProfilePhotoContinuation now passes a kotlin Continuation.

A test should drive invokeSuspend with a fake image client and check three cases. When saveBitmap returns a path, resultState ends up holding Uri.fromFile of that path. When it returns null, the state still updates, with a null Uri. When prepareBitmap, processBitmap or saveBitmap throws, resultState keeps its previous value, the error is logged through Timber, and invoke still returns Unit in every case.